Several methods in the HeroARPG class have names that say nothing about what they do, and that makes the combat and animation code hard to follow. oldSave only picks the hero's movement or idle animation from the current direction and saves nothing. atkQ1 draws things like boomerangs behind the hero. setAction is the combo checkpoint run on certain attack frames. heroWarn regenerates special-move energy. Rename these so a reader can tell what each one does from its name. Behaviour must not change.

In this class, several private or internal helpers have names that mislead. oldSave is commented as "只做动画操作" (animation only). It switches on action_place, and for HOLDER it calls heroWait, so all it does is choose the movement or wait animation. It is called wherever no attack is going on: from loading when isARPG_Acion is false, after a group action ends with nothing queued ("没有攻击动作发生"), in the non-jump movement path ("只做移动动画"), after weaponIndex is refreshed, and in the jump branch when ARPG_Acion == 4. The name suggests persisting state, which could send someone hunting for save logic. atkQ1 is only reached through hitDraw and iterates Weapon.bm to draw boomerangs. heroWarn is documented as automatic energy recovery ("大招能量自动恢复") and sets isBom once HeroData.heroUpPom reaches 1000. setAction is called on frames 37, 25 and 9 of the fist combo. The Javadoc above it describes it as the point that either continues into a stored input or ends the combo.

Nothing is broken at runtime, so the need is purely readability. I'm choosing names that match what the code already does: setMoveImage, drawBehind, comboCheckpoint and regenEnergy. I'm not going to restructure the code, for example by folding setMoveImage into loading or merging hitDraw with drawBehind. Either of those would change the call structure, and this work should be a behaviour-preserving rename only. hitDraw keeps its name because it is public and probably called from the view. drawBehind stays public as atkQ1 was, and setMoveImage stays public like oldSave.

The main risk is missing a call site. setAction, heroWarn and comboCheckpoint are private, so every reference has to be in this file. That covers the three frame checks and the call in dealSmallAction. oldSave and atkQ1 are public, though, and another class could probably call them, for example a view or map class triggering the hero's animation reset. I need to search the whole project for oldSave and atkQ1 before renaming. If any external caller turns up, it has to be updated too, or the build breaks. A compile failure is the only way a missed reference would show up, so a clean build is the real check. I also need to make sure no subclass or interface (Hero_Help, ARPG) declares a method with the old names. If one did, renaming here would silently drop an override. HeroARPG is final, so subclasses aren't a concern, but the interface and superclass still need a look.

The order of the comboCheckpoint calls must stay exactly as it is. They come just before each damage frame, so every swing deals damage before the combo can stop. Only the identifier changes.

For testing, there is no new logic to check. What a test should confirm is that behaviour is the same as before. Idle and move animations should still be picked from action_place when no attack is queued. The fist combo should still hit on each swing and end at the same frames. Energy should still reach 1000 and set isBom at the same rate. Boomerangs should still draw through hitDraw. A quick play-through of movement, a full punch combo and a boomerang throw, together with a full project build, should cover it.